When the conversation detail screen is recreated, for example after a rotation or after the process is restored, the activity loses its reference to the feedback fragment, even though the fragment itself comes back. Any later use of that reference then fails or acts on nothing. After recreation, the activity should keep working with the fragment that is already on screen.

In onCreate the activity creates the fragment with a_2.a(conversationId) and adds it to R.id.container only when savedInstanceState is null. That guard is correct, because on recreation the fragment manager restores the fragment, and adding another would duplicate it. The catch is that feedbackFragment is set only in that first-creation branch, so after recreation the field stays null while the restored fragment sits in the container. I need to check where feedbackFragment is read later in the class; any such use probably breaks after rotation.

The fix is to fill the field in the else branch with getSupportFragmentManager().findFragmentById(R.id.container), cast to a_2. I keep the existing guard rather than always adding a fresh fragment, which would stack duplicates and lose restored state. A subtle point is that the cast assumes the fragment in the container is an a_2. If the lookup returns null, the field still ends up null. A test should rotate the screen once and check that feedbackFragment is non-null, is the instance in the container, and that the container holds just one fragment.